The in-room rank test for Job 11 only checks the rank panel's text and skips two things a host actually sees. First, nothing confirms that the Fan's avatar shows up beside the contribution entry once the Fan has given gifts. Second, the test never switches to the wealth tab as a user would before it reads the wealth page. The test should check both. It also needs to show the avatar in a readable form: a placeholder head while the real image loads, not an empty square.

Today the test logs in a fan and sends the host three Hearts. It then logs in as the host, opens the host's own room, clicks the contribution entry and shows the RoomRankFragment dialog. After that it reads the texts of pages by index. It never looks at box_contributelist, the row of avatars that BaseRoomFragment fills with one 24dp ImageView per contributor. It also reads the wealth page without going through the "财富榜" tab.

I plan to assert that box_contributelist holds one child right after the room opens, since only the Fan has given. On the panel, I'll click the "财富榜" text through AppRun.clickText on the dialog's decor view and assert that the click found its target. The tab switch animates a page turn, so I'll idle the main looper for one second with shadowOf before I show the panel and read the texts. Without that wait, the test would probably read a page that has not moved yet. I still need to check that clickText exists in AppRun and returns a boolean.

In BaseRoomFragment, each avatar ImageView stays blank until ImageLoadUtils.loadAvatar finishes. Under the test's fake network, that may never happen. I'll set default_user_head on each image before the load starts, so the row looks right and a show() capture has something visible in it. I chose a default image in the fragment over a wait in the test because real users face the same blank on slow networks. The child-count assertion holds whether or not the load succeeds. The existing checks for "Fan", "30 财富值" and "未上榜" stay as they are.